The hotel order screen for enterprise bookings is hard to follow because its names say nothing about what they hold. The two name inputs and their getters are just numbered "1" and "2", and the check-in and check-out dates are "date1" and "date2". You have to read the validation toasts and the request call to learn which field is the lodger and which is the contact person. That makes it easy to swap them by mistake. Please give these descriptive names so the code reads correctly. The screen's behaviour, layout and the order request must stay exactly as they are.

Right now the activity keeps two EditTexts, et_name1 and et_name2, bound to edit_hotel_order_name1 and edit_hotel_order_name2, and reads them through getName1() and getName2(). Their names don't say what they are, but the rest of the class does. The commit listener checks getName1() first and shows "请输入入住人", so name1 is the lodger. It then checks getName2() and shows "请输入联系人", so name2 is the contact. The setup code also pre-fills et_name2 with userName, which fits a contact field.

The risky spot is the call to api.requestHotelOrder. After the room count it passes getName2(), then getPhone(), then getName1(). That puts the contact before the phone and the lodger after it. With numbered names, anyone editing that call has to cross-check the toasts to be sure the order is right, and a swap would still compile. Names that say "lodger" and "contact" make the argument order check itself at a glance.

setDate() has the same problem on a smaller scale. date1 is parsed from inday and date2 from outday. Each then feeds tv_inday1/tv_inday2 and tv_ouday1/tv_outday2 respectively, and the nights count is date2 minus date1 divided by one day. Calling them inDate and outDate shows the direction of the subtraction without tracing back to the parse. I'll keep the guards as they are, including the empty-string checks, the null checks and skipping the night count when either date fails to parse.

I'm renaming only the Java identifiers: the fields, the local dates and the two private getters. The layout ids edit_hotel_order_name1 and edit_hotel_order_name2 stay as they are. They live in the XML and may be used elsewhere, so renaming them would widen the change for no gain here. The findViewById lookups will keep pairing the lodger field with name1 and the contact field with name2. The other TextViews, including the misspelled tv_ouday1, also stay untouched in this pass. That keeps the change focused on the names that cause real confusion. The same kind of clean-up is probably worth doing on other screens with meaningless locals, but each one should stay a pure rename.

There is no behaviour to change, so the edge cases are about not changing any by accident. The order of the two empty checks must stay lodger first, then contact, then phone. The positional arguments to requestHotelOrder must stay contact, phone, lodger. The pre-fill must still go to the contact field. The handler messages and the unit-price total are not touched. Every use of the getters sits in this class because they are private, so only the listener and the request call need updating. I'll still search the class to be sure nothing else refers to the old names.

A test should pin down the wiring rather than the names. If the lodger field is empty, submitting shows the lodger toast. If only the contact is empty, it shows the contact toast. With both filled, the request gets the contact name in the slot before the phone and the lodger name after it. For the dates, 2016-05-01 to 2016-05-03 should still show "共2晚". If only the check-out date fails to parse, the formatted day still shows for the check-in date, and the night count stays unset.